The consignee manager screen can end up holding more than one embedded Flutter view in its container. This happens when the code that attaches the Flutter fragment runs again, for example after the host fragment is recreated. Each run stacks another copy, which wastes resources and can show duplicate or overlapping content. The Flutter fragment should be attached only once.

Right now, ConsigneeManagerFragment builds a flutterFragment, serialises param with gson, and then always begins a childFragmentManager transaction. That transaction adds the fragment to flFlutterViewContainer under tag with a fade transition. Nothing checks whether a fragment with that tag is already attached. If this path runs a second time, another fragment gets added to the same container. That probably happens on configuration change or view recreation, since the child fragment manager restores its own fragments.

The smallest fix is to look up tag with findFragmentByTag and skip the transaction when a fragment is found. I prefer that over replace(), because replace would throw away the restored Flutter fragment and its state and start the engine again. One edge: the new flutterFragment is still constructed before the check and is simply discarded when one exists, which is acceptable. A test should recreate the host fragment and assert that the container holds exactly one fragment with that tag.